The result graph for a source element no longer compiles against the model. The source API now exposes its reference-flow marker under different accessors. The graph should still draw the source's reference marker line, and its label when one is set, the same way as before.

In ResultGraphPanel, the current code casts the element to Source and reads getReferenceMarker() for the enabled flag and the value, and getReferenceLabel() for the label. The model has moved to a single reference-flow concept, so those accessors no longer match. The sibling panels for diversions, reaches and basin models are moving to getReferenceFlow() and getReferenceFlowLabel() in the same way. I keep the logic as it is. The marker is added only when enabled. Its value comes from getReferenceFlow().doubleValue(). The label is set, and drawLabel turned on, only when the label is non-null and non-empty.

I will not add an adapter or keep the old names alive. Matching the other panels keeps the four graph classes consistent. The Source API probably needs a look to confirm that isEnabled() is the right check here, since GraphPanel2 uses isDefined(). A test should pin three cases: a disabled reference adds no marker, an enabled one places the marker at the flow value, and an empty label leaves drawLabel off.